The global config and translation models still map their JSON keys through our own `JsonName` annotation. That annotation is imported from more than one place, `json.JsonName` in most files and `a6.JsonName` in at least one. We want these models parsed with Gson and its standard field-naming annotation. Every existing key must keep landing on the same field, so the downloaded global config and translations load as they do now. Some helper classes these models import have also moved packages, and the imports need to point at their current locations so the module compiles.

Today `LocalConfig` marks each field with `@JsonName("...")`. That annotation links a snake_case or otherwise unrelated JSON key to a Java field whose name often looks nothing like it. Examples are "sampus2" to `sampus`, "motor_sports" to `cylero`, "loyalty_message" to `crmValvoTix` and "station_locator" to `ralveTor`. The same pattern appears in `Translation`, `T`, `SoldaniaWalkthrough` and `SoldaniaTip`, and probably in more model classes. If these types go through Gson, that annotation means nothing to it. Gson would fall back to plain field names and leave almost every field null.

I considered setting a field-naming policy such as lower-case-with-underscores instead of annotating each field. That does not work here. Many Java names are not derived from their keys at all, for example `sampus` versus "sampus2", `obveNex` versus "shop_offers", and `isOptInMarket` versus "opt_in". A policy would silently miss those. Writing a custom adapter to keep honouring our own annotation would also work, but it means extra code to maintain for something Gson already offers. So I am swapping every `@JsonName` for `@SerializedName` with the exact same string and importing `com.google.gson.annotations.SerializedName`.

The main risk is a key changing by accident. Each string has to stay exactly as it is, including the odd ones like "available_shell_drive_vehicle_make_groups", which feeds the oddly spelled `avaliableSoldaniaMakeGroups`. I will not rename any fields during this work, because other code reads them through getters and possibly by name. One example is `SoldaniaWalkthrough`, whose `VIDEO_URL_COLUMN_NAME` constant is "videoUrl" and matches the field name. Field types stay the same as well: boxed types like `Integer`, `Boolean` and `Double` still allow a missing key to come through as null, as the callers probably expect.

`T` declares its annotated fields as `public static`. Gson skips static fields by default, so whatever populates `T` still needs a look. It may copy from a `Translation` instance rather than deserialize into `T` directly. I keep the annotation swap there anyway so the whole model layer is consistent.

Alongside this, the shared helpers have moved packages. `StringUtils` now lives in `util` rather than `text`, and `EnvironmentHolder` in `config` rather than `environment`. `LocalConfig`, `SoldaniaWalkthrough` and `SoldaniaTip` need those imports updated, or the module will not compile. Other things still need checking: every remaining file that imports either `JsonName` variant, the Gson dependency on the module's classpath, and any code that reflects on `JsonName` directly. Once nothing references the old annotation, it can probably be dropped.

A test should take a representative global-config JSON and a translations JSON that use the real keys. It should parse them with Gson into `LocalConfig` and `Translation` and check that fields with non-obvious names come through populated. Good cases are `cylero`, `ralveTor`, `crmValvoTix`, `obveNexV2Html5`, `sampus` and a nested list like `availableSoldaniaTips` with its `bodyText` and `categoryId`. A second check should serialize an instance and confirm the output keys match the original strings. A build-level check that no `JsonName` import remains would catch any file that was missed.